The UC SDK bridge keeps redundant local copies of values, such as a final duplicate of the log level before SDK initialization and of the payment info before calling pay. They add noise and suggest a need that doesn't exist. Remove the duplication so the code reads plainly, with identical initialization and payment behaviour.

During init, the bridge copies `loglevel` into a final `loglevel_imp` so the anonymous `Runnable` posted to the main-looper `Handler` can pass it to `initSDK`. The same `Runnable` already captures `data` and `gameParamInfo` directly. That probably means effectively-final capture works in this build, and the extra variable only restates `loglevel`. I still need to confirm that `loglevel` is never reassigned after that point; otherwise the direct reference won't compile.

The `payInfo_imp` copy is pointless in any case. The `pay` call runs inline in a plain try block, not inside an inner class, so `payInfo` can be passed as is. This is a readability cleanup, done alongside similar trims elsewhere, so nothing about call order or threading changes. `initSDK` is still posted to the main thread, and the enclosing method returns before its result arrives. A test only needs to check that init receives the same log level and that pay receives the configured payment info with its notify URL.